On the reset-password first screen, the phone-number check counts the raw field text, spaces included, but the number sent is trimmed. A number with a stray leading or trailing space can fail the 11-digit check, or pass it while fewer digits are sent. Also, if the user edits the field while the code request is pending, step two gets a number the code was never sent to. The check, the request and step two should all use the same trimmed number.

Right now doSmsCaptcha in ResetPasswordOneActivity measures et_register_phone_num.length(), which is the raw text including any spaces. For the request it reads the field again and trims it. In onCompleted it reads the field a third time. So a 10-digit number with one extra space passes the 11-character check, and only 10 digits go to smsCaptcha. Eleven digits with a trailing space are rejected as wrong. And because the callback re-reads the field, an edit made while the request is pending changes what ResetPasswordTwoActivity.show receives. The code then went to one number and step two works with another.

My plan is to read and trim the text once into a final local, phone. Both length checks, the smsCaptcha call with type 2, and the hand-off in onCompleted use it. That closes all three gaps at once. Trimming inside each check would not help the callback, which would still see later edits. The setError messages and the finish() after show stay as they are. A text made only of spaces now gets the empty-number message instead of the wrong-number one. The register step-one screen has the same pattern and gets the same fix.

Tests should pin down these cases. Eleven digits with spaces around them are accepted and sent without the spaces. Ten digits plus a space are rejected. Editing the field after tapping still hands the original number to step two.